The listing-settings tests copy the same sign-in and navigation steps into every test: sign in, wait for the home screen, open My Listings, and open a listing by its address. When this flow changes, every copy has to be edited by hand. The tests should use one shared way of reaching a listing's settings.

In showsAPickedLockboxLocationPhotoAgainOnTheNextVisit, the test first calls app.launch() and then edits the backend user's settings to set lockboxlocationpicture. It then repeats by hand the steps that Listings.openListing already does: signIn, waitForText("releaseshackle"), openMenu, tapMenu("mylistings"), scroll to and tap "418 Birchwood Lane", and waitForSettings. It cannot call openListing because that helper calls app.launch() itself. The backend change has to happen after launch but before sign-in. ListingContactsTest has the same problem.

So I will split the helpers in Listings. openMyListings keeps launching the app and then delegates to a new signInToMyListings that does not launch. openListing delegates to a new tapListing that scrolls to the listing, taps it, and waits for its settings. Tests that need to seed data between launch and sign-in then call these two pieces in order. I am not adding a boolean "launch" flag, because separate steps are clearer. The test's behaviour must not change. It should still open the same listing, with the backend flag set before sign-in, and then open the showing instructions dropdown as it does now.